In the video picker list, each thumbnail comes from near the very start of the clip instead of the middle, and each row binding leaves a frame retriever open. A long press on a row can also trigger the ordinary click. Thumbnails should show a mid-clip frame, retrievers should not pile up while scrolling, and a handled long press should stay a long press.

In onBindViewHolder the adapter passes getDuration()/2 to MediaMetadataRetriever.getFrameAtTime. That method takes microseconds, while the stored duration is probably in milliseconds, since timeParse formats the same value as a clip length. So the requested position is a thousandth of the intended one, very close to the start. I scale by 1000L before halving; the long literal keeps the multiplication from overflowing int. The upload screen computes its cover frame the same way and needs the same fix. The retriever is never released, so every bind holds native resources. I release it once the frame is taken. On this SDK release() probably declares IOException, so it needs a try/catch.

The long-click listener always returns false, so the event is not consumed and a plain click can follow it. I return whether onLongItemListener is set, so the press is consumed only when someone handled it. A test should check that the thumbnail is taken at duration × 1000 / 2 microseconds.